The video player thread no longer matches the APIs it calls. The player wrappers now expose state through functions instead of properties: ended, playing, current time bundle and current range. Their play call takes a repeat flag under a different name. The licence utility and the duration helper changed shape as well. The thread needs to build against these APIs and keep its behaviour: position reporting, the watermark decision, rewind-on-end, repeat playback and the playing query.

Right now the thread reads `playerWrapper.currentTimeBundle`, `isEnded` and `isPlaying` as properties. It passes `loopingEnabled` to `play` and calls `VideoEditorLicenceUtils.getSupportsPlaybackApi()`. The wrapper implementations, such as `AVPlayerWrapper` and `VideoExoPlayerWrapper`, now override `getCurrentTimeBundle()`, `isEnded()` and `isPlaying()` as functions, and `play` names its parameter `isRepeat`. So every call site here has to follow. `FenriroVideoPlayer` already calls `playerThread?.isPlaying()`, so I keep `isPlaying()` on the thread as a function that now delegates to `playerWrapper.isPlaying()`. The licence flag is read as `supportsPlaybackApi`, matching how `FenriroVideoPlayer` reads it, and the branch logic stays exactly as it is.

The subtler part is the position math. The new `DurationHelper` keeps window durations as `Int`, so `calculateAbsolutePositionMs(timeBundle)` probably now yields an `Int`. `CoreTimeUtils.milli2sec` probably wants a `Long`, so I widen with `.toLong()` before converting to seconds and then to `Float`. An explicit widening is simpler than adding an overload, and it loses nothing. The guard on `durationHelper.getTotalDuration() == 0` stays as it is. The helper's total is a property whose JVM getter is renamed, so that call still needs a check, either against another definition or as a follow-up. `getCurrentTimeBundle()` can return null in the Exo wrapper, and the `?.also` / `?: return` handling already covers that.

Tests should cover a few things. Starting playback when the wrapper reports ended calls `rewind` before `play`. The repeat argument reaches the wrapper unchanged. `isPlaying()` reflects the wrapper. The frame position in seconds equals the absolute millisecond position divided by 1000.